The header fragment's bitmap load calls Glide through opaque names: a target base `u6.e_2`, overrides `g` and `e`, and the disk cache constant `DiskCacheStrategy.b`. These are hard to read and tie the code to names the real Glide API doesn't use. The load should use Glide's public target and strategy names, with the same no-cache behaviour.

In `CtrllHeaderFragment` the image load uses `asBitmap()`, loads the url, skips the memory cache, and sets a disk cache strategy written as `DiskCacheStrategy.b`. It then loads into an anonymous subclass of `u6.e_2<Bitmap>`. Its `g(resource, transition)` sets the bitmap on the image view, and its `e(drawable)` logs "onLoadCleared". Those callbacks only make sense as Glide's `CustomTarget` contract, so I am renaming them to `onResourceReady` and `onLoadCleared` and extending `CustomTarget`, imported from `com.bumptech.glide.request.target`. The log text already says "onLoadCleared", which supports that mapping. Since the memory cache is skipped, the intent is a fresh bitmap every time, so `b` should become `DiskCacheStrategy.NONE`. I should confirm that against the strategy's definition before relying on it.

The helper classes in `k6` are being moved onto the real Glide types in the same pass (`BitmapTransformation`, `Resource`, `ResourceDecoder`). So the fragment must not keep referencing the old `u6` names, or it will stop compiling once those go. A check should pin down two things: the loaded bitmap still reaches the image view, and a cleared load still logs.